The failover test in RemoteLogTest sends its log lines under the same tag the other tests in the class use. That makes its entries hard to tell apart from theirs. They should carry their own tag, so checks keyed on a tag see only the entries they mean.

The failover test forces the primary down and expects "via backup" to arrive with the backup as the last base. It then points the first endpoint at a socket that only accepts and closes, and logs "dropped". Once the batch is gone it logs "after". All three lines use the tag "RemoteLogTest", probably the same tag other tests in the class use. Any check that filters received entries by tag, or counts them, could pick up entries from this test.

I give these three calls their own tag, "RemoteLogFailover", and leave the messages and the flow as they are. Renaming the shared tag everywhere else would touch more tests for no gain. The test should still pin down three things: "via backup" reaches the backup URL, "after" arrives, and no entry for "dropped" is ever received.